The generic writable state interface is named MutableState2, and the trailing digit says nothing about what it is. It reads like a leftover duplicate rather than the one typed, writable state that screens, handlers and coroutine frames all share, so it is easy to confuse with WritableState or SnapshotMutableState. I want it renamed to something descriptive everywhere it appears, including PurchaseFormContent's fields and constructor, with no change in behaviour.

PurchaseFormContent holds several pieces of form state as MutableState2: formValues, supplierList, lineItems, lineEditor and lineItemsState. Its constructor takes the matching parameters, among them ownerSelectionState. They are only stored and later read or written through the interface, so the type name is the only thing at stake. The problem is naming. MutableState2 sits next to WritableState, which extends it with an Object parameter, and next to SnapshotMutableState, the concrete implementation. Its name does not show that it is the generic, typed one.

I am renaming the interface to TypedMutableState instead of adding an alias. An alias would leave both names in use and keep the confusion. I am also not merging it into WritableState, because WritableState fixes the type argument to Object, while Kotlin callers rely on MutableState2<Boolean>, MutableState2<String> and star projections. The Java files use the raw type, and that stays as it is. This file only changes field and parameter types; the field and parameter names, such as mutableStateProvider2, stay the same.

Every reference has to move together, or the build breaks. That covers the ListContent, SearchHandler, StateSetter and ScreenHandler constructors, the continuation frames, the Kotlin extension setBooleanState and the casts in DraftNavAction, LoadStaffEffect and PlanSelectHandler. It also covers the comment in ReadableState that names the interface. Since behaviour does not change, the test that matters is that the project compiles. An existing test of the purchase form probably still sets and reads its line items the same way, and that would be worth running.